Screen tests across several activities borrow login, typing, text-reading and waiting helpers from a class in the mine package, and some reach into other test classes for row helpers. These helpers should live in neutral shared test support, so no test depends on another feature's test code.

Right now UserInfoActivityTest statically imports awaitFinish, awaitToast, loginAs, text and type from com.mellavan.mssclient.mine.Account. ShippingAddressListAcitivtyTest and ShoppingAddressFormActivityTest also share a row helper through a test class. This couples unrelated tests to one feature's package. I am splitting the helpers by concern inside testsupport, next to ServerRule. Session setup goes in Member, with loginAs plus a no-argument login for the usual member "100001" / "13800000000". UI helpers go in Screens: type, text, awaitFinish, awaitToast, awaitRows and row.

In this file I keep loginAs rather than login, so whatever arguments it passes stay as they are. I drop the awaitToast import because it is probably unused here. I need to check that before the import goes. The other test classes get the same import switch. Each replaced call should keep its behaviour, so the existing assertions must still pass unchanged. No new test is needed.